Classes across the code base, including the SCC cacheable endpoint map, get their logger from `Log5jImp`. The logger implementation they should use is `Log4jImp` in `com.re.common.logger`. Every logger lookup should go through that one implementation, so logging is consistent and the code builds against the current logger package.

Right now `SccCacheableMapImpl` imports `com.re.common.logger.Log5jImp` and fills its static `LOGGER` from `Log5jImp.getInstance()`. The same pattern appears in many other places: the discovery manager and client, the IVR profile classes, both `TenantContext` classes, the HFN report classes, the admin console resources, `TenantAccessManager` and `RateLimits`. All of them type the logger as `LoggerI` and call a no-argument `getInstance()`. So the fix is to point the import and the call at `Log4jImp`, leaving the `LoggerI` type and the call shape as they are.

I could keep a `Log5jImp` shim that delegates to `Log4jImp`. I'd rather not, because it leaves two names for one logger. Many of these loggers are static initializers. If any class still refers to `Log5jImp` and that class is missing at runtime, class initialization fails, not just logging. So the sweep has to cover every file, including ones I haven't opened yet.

A test should check three things. The code compiles. Loading `SccCacheableMapImpl` gives a non-null `LOGGER`. A search finds no remaining `Log5jImp` references.